When this custom RecyclerView sits inside a scrolling parent, its parent can never take over a touch gesture, so vertical swipes that start on the list fail to scroll the surrounding container. Horizontal swipes should stay with the list, and predominantly vertical drags should go to the parent.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, then hands off to super. The parent is locked out for the whole gesture, regardless of direction. That is probably meant to keep horizontal scrolling from being stolen, but it also blocks the parent from scrolling vertically whenever the finger lands on this view.

I'll record the down position in two new fields and still disallow interception on ACTION_DOWN, so the list gets the gesture first. On ACTION_MOVE I compare the absolute horizontal and vertical travel from that point. When dy is greater than dx, I release the lock by passing false so the parent can intercept. Other actions leave the flag alone, and super.dispatchTouchEvent still runs for every event. Strict greater-than means an exact tie stays with the list. There is no touch-slop threshold, so a tiny early wobble can decide the direction. Once the lock is released, later moves never set it back to true. A test should check two things: a mostly horizontal drag keeps the parent from intercepting, and a mostly vertical drag lets it intercept.